The simple-info sheet binding in the password generator module does not build against the standard toolchain. It imports the view-binding helpers from a bare `viewbindings` package and a bare `viewbinding` package, and it takes its layout and view ids from an `AppResources` class. The binding should compile with the AndroidX view-binding library and the module's normal generated resources. The sibling feature modules need the same fix.

Right now `FragmentBsdSimpleInfoBinding` pulls `ViewBindings` and `ViewBinding` from short, non-standard package names. It reads the layout through `AppResources.layout.fragment_bsd_simple_info` and the description id through `AppResources.Id.tvSimpleInfoDescription`. I don't know what those packages and that resource holder are meant to be, and I shouldn't guess. What matters is that the module's generated resource class is `R`, and the view-binding types live in `androidx.viewbinding`. So I'll point both imports at `androidx.viewbinding` and switch the resource lookups to `R.layout` and `R.id`.

This module uses `AppResources.Id`, while the other modules use `AppResources.ViewIds`. That makes it tempting to add a shim named `AppResources`. I'd rather not, because a shim only keeps the inconsistency alive. Going straight to `R` matches how every other binding in the project will resolve ids once it gets the same edit.

The behaviour stays the same. `inflate` still inflates unattached and adds the view to the parent only when `attachToParent` is set, which still needs a non-null parent. `bind` still breaks out of the `missingId` block when the description view is missing.

The same edit is needed in the passphrase, masked email detail, masked card edit, notification prompt and masked entity modules. Each of those modules also needs a dependency on the AndroidX view-binding library, which I still need to check in their build files. A test should inflate the layout and assert that the description view is found. It should also check that calling `bind` on a view without that id throws and reports the resource name.